The cache signature classes in app.signature, such as EmptySignature, implement a local LoadCallback interface. Glide will not accept them as signatures. They should work as Glide keys, so that they can be passed straight to Glide and feed its disk-cache key.

EmptySignature is the singleton that adds no bytes to the digest. It currently implements cache.LoadCallback and overrides updateDigest. Its siblings ObjectKey, UiModeSignature and AppVersionSignatures are typed against the same LoadCallback. So none of these types is a com.bumptech.glide.load.Key, and Glide's signature APIs reject them. I'm switching EmptySignature to implement Key and renaming its override to updateDiskCacheKey, which is the method Key declares. The empty body stays as it is, so the digest still matches having no signature. The equals and hashCode behaviour of the private-constructor singleton probably needs no change.

I'm not wrapping LoadCallback in an adapter. The classes are tiny, and the siblings move to Key in the same change: ObjectKey now uses Key.CHARSET, and UiModeSignature chains signature.updateDiskCacheKey. A second interface would only duplicate the contract. Any remaining users of cache.LoadCallback still need a look. A test should check that EmptySignature feeds nothing into the digest, so a MessageDigest gives the same output with or without it, and that it is accepted where Glide expects a Key.